In the rented-listing adapter, the method that withdraws a published listing is still called `delFav`, and its parameter is `favid`. These names suggest it removes a favourite, even though it withdraws the user's own house listing. The naming should say what the code does, so readers don't confuse it with the favourites adapter. Behaviour must stay the same.

In `HireHouseAdpt`, a dialog confirm listener calls the private helper `delFav(item.getId(), position)`. The helper sends the `delmyhouse` action with the given id. Its doc comment already says it withdraws a published listing and removes the row once a non-null reply arrives. So the favourite-sounding names are left over from a copy or were simply wrong. That is misleading, especially next to `FavHouseAdpt`, which does deal with favourites. I'll rename the method to `delHouse` and the parameter to `id`. I'll update the single call site in the click handler and the id concatenated into the request URL.

The method is private, so nothing outside this class can reference it. That keeps the rename local. The URL, the cache setting and the listener wiring all stay exactly as they are. The same pass tidies names in other classes, such as `isConnected`, `saleState` and `returnType`. Nothing in logic changes, so no new test is needed. A quick check that confirming the dialog still sends the `delmyhouse` request with the item's id and removes the row on reply is enough.